The payable listener's two callbacks have unclear names. One is called onPayableSelected2, with a stray "2". The other is onDone, which actually means "add a new payable". Rename them so each name says what the callback does. This keeps implementers and callers readable and less error-prone.

PayableActionListener declares onPayableSelected2(Payable) and onDone(). In ConverterActivity, onDone navigates to the payable detail screen with a fresh empty Payable, so it really means "add a payable". PayableListFragment calls it from its add-payable click handler, after logging "add_payable_clicked". onPayableSelected2 is what PayableAdapter2's click listener invokes with the tapped Payable. The "2" suffix carries no meaning, and "done" suggests finishing rather than creating. I'll rename them to onPayableSelected and onAddPayable. I'm choosing a pure rename over restructuring the interface so behaviour stays identical: same navigation, same subscription check via SubscriptionManager.hasEnterpriseSubscription.

The interface, the activity's overrides, the adapter call site and the fragment call site all have to change together or compilation breaks. I still need to search for any other implementers or callers, including Java classes and other adapters. The null-safe listener?. calls keep their current behaviour when no listener is set. A test should confirm that tapping an item still reaches onPayableSelected with that payable and that the add action still opens an empty detail screen.